In the add-customer form, the area picker for the purpose city shows nothing, and the agent cannot select any area. The picker should list each area of the chosen city by name in a grid, allow several to be ticked, and hand the ticked areas back to the form when it saves.

Right now AreaAdapter is an empty RecyclerView.Adapter. refreshItems ignores its input, getItemCount returns 0, onCreateViewHolder returns null, and getSelectAreas hands back a fresh empty list each time. So the areas that CustomerAddPresenter.getArea fetches and passes to setArea never appear, and save always gets an empty list of areas. HouseTypeAdapter is the same kind of multi-tick grid, so I'll put the shared behaviour in a TickGridAdapter<T> base class instead of writing it twice. That base holds the items and the ticked ones in tick order, inflates a check-box cell, and clears the ticks on refresh. AreaAdapter then only needs to supply getLabel as the CityBean's name, and getSelectAreas returns the selected list.

One edge case: a null list passed to refresh clears the grid. Ticks are kept with contains and remove, so this probably depends on how CityBean defines equals. Tests should check that refreshing drops the earlier ticks and that ticked areas come back in the order they were ticked.